The "first-time guide" entry in the personal centre still opens the old guide screen, not the new four-page user guide. Users revisiting the guide from the centre should see the same walkthrough as first-time users, and it should simply close when they finish.

In MainCenterActivity the click handler for center_guide_layout starts FirstGuideActivity. The new UserGuideActivity is a four-page ViewPager with an enter button on the last page. Its onClick starts the main screen only when isTaskRoot() is true, which is the splash-screen path, and otherwise just finishes. So if I point the centre entry at it, the guide sits on top of MainCenterActivity, is not the task root, and pressing enter returns to the centre without opening a second main screen. That means no extra flag or extra is needed, only the target class. I still need to check whether anything else references FirstGuideActivity before deciding whether it can go.

While I'm here, the picture picker calls startActivityForResult with a literal 100. I want it to use the CHOOSE_PICTURE request code so that it matches onActivityResult. I need to confirm that CHOOSE_PICTURE is the constant onActivityResult actually checks for the gallery result, or the chosen image would be dropped. Tests should cover two things: opening the guide from the centre and tapping enter on the last page returns to the centre, and a picked image still reaches the avatar handling.